The new photo editor screen has to drive the tool panels from outside: open a given tool straight away, as when launched for face beauty, ask whether a tool or sub-tool is open, and keep the toolbar's highlight and tap lock in step.

Today the editor's tool logic lives inside this manager. hasPanel reports currentPanel != null and isEditing covers the inner editing state, but the only way to open a tool is a tap on buttonBar. The toolbar lock that unlockPanel lifts is likewise handled only from within. The new PhotoEditor activity holds this manager as toolController and needs a small outward-facing set of calls. It wants to open a tool by its button id in direct-tool mode, and to decide back presses by whether a tool or sub-tool is active.

I keep the new calls thin so they cannot drift from tap behaviour. Opening goes through buttonBar.selectItem with the same flags a tap uses, rather than building the panel a second way. The active checks reuse hasPanel and isEditing. Refreshing clears the toolbar selection only when no panel is open, so an open tool keeps its highlight. onToolOpened simply calls unlockPanel once the opening animation ends. Tests should check that opening a tool behaves the same as tapping its button, and that refreshing leaves the selection alone while a panel is open.